Creating a wall post and updating one should send the same image content type for the same file. Today the update task keeps its own copy of the logic that derives the type from the file extension, or from the decoded image when the name has no extension. The two copies can drift apart, and fixes to one will miss the other.

When an image is attached, UpdateWallPostTask works out "content_type" inline. It takes the file name's extension after the last dot, lower-cases it and prefixes "image/". If there is no extension, it decodes the file's bounds with BitmapFactory and uses outMimeType when that is non-null. Its own comment says this matches CreateWallPostTask, which already has a private getImageContentType(File) doing the same job. So this is a duplicate kept in sync by hand. The lower-casing on the update side and the substring on the create side are already written differently, which shows how easily they diverge.

I'd rather have one implementation than keep two that match. I'll make getImageContentType static and package-private on CreateWallPostTask, document what it returns, and call it from UpdateWallPostTask. That lets me drop the BitmapFactory import there. Moving the helper into a separate utility class would also work, but sharing the existing method is the smallest step. I still need to check that the create version really lower-cases as its description says, so "pic.JPG" keeps giving "image/jpg". A test should pin that case for both tasks. It should also cover an extensionless file, where the decoded type is used, and an undecodable one, where the result falls back to the bare "image/" prefix.